The price filter on the Super Shocking Sale screen can crash the app. If the min or max box holds text that is not a number, tapping Confirm throws and nothing catches it. Reset can also crash if the category list has not been set up yet. A third problem: when a filtered first page comes back with no products, the old results stay on screen, so the list looks like it matches the filter when it does not. Bad input should show an error and keep the current filter. Reset should never crash. An empty first page should clear the list.

In the confirm handler, prMin and prMax come straight from Double.parseDouble on the text of etMin and etMax. An empty box becomes 0, but any other text that is not a number throws NumberFormatException, and nothing catches it. I'll parse both values into locals inside a try. If either fails, I show a short Toast using R.string.error_unknown and return. Only when both parse do I assign prMin and prMax, reset selected_sss_page to 1 and reload. That order matters: if I assigned directly, a bad max after a good min would leave the filter half-updated. A dedicated message string would read better, but error_unknown already exists, so I use it and no resource changes are needed.

The reset handler calls sssCategoryListAdapter without a check. That adapter is probably created only after the categories load, so tapping reset before then would throw. I'll guard the two adapter calls with a null check. categoryIdList is still cleared and both edit texts are still emptied either way.

In the product-list response, when no more items come back, the else branch only sets isLoadMoreRequired to false. On page 1 that leaves the previous results showing. I'll set the adapter to null when selected_sss_page is 1, and leave later pages alone so an empty load-more doesn't wipe the list. Tests should cover: non-numeric input leaves prMin/prMax unchanged and triggers no reload; reset with no adapter does not crash; an empty page-1 response clears rvProductList while an empty page-2 response keeps it.